The view-binding classes call the helper and listener methods by short, unclear names (Utils.a, Utils.b, Utils.c, and a() on the debouncing click listener) that do not match what the binding library exposes. Clicks may never reach handlers such as onBackgroundClick. The bindings should use the library's real methods, keep each view's required-or-optional status, and still debounce taps.

In the filters screen binding, the background view gets a DebouncingOnClickListener whose body calls target.onBackgroundClick() from a method named a(). The library's listener expects doClick(View), so a() probably overrides nothing and the class may not compile. The container and drawerLayout fields are looked up through Utils.a with a type argument. Across the other bindings, that four-argument form is the optional lookup (toolbar lookups in the fragments), so here it becomes findOptionalViewAsType. A missing container or drawer_layout then leaves the field null instead of throwing. Callers that touch drawerLayout probably need a look for null handling.

I am mapping by call shape, not replacing the names blindly. Utils.b becomes findRequiredViewAsType, Utils.c becomes castView, and the three-argument Utils.a becomes findRequiredView, as in the notifications settings binding. The same renaming runs through every *_ViewBinding class. A test should check that one background tap calls onBackgroundClick once and a rapid second tap is ignored. It should also check that a layout without drawer_layout binds without an exception.